IndexStateCollector's emit method signals completion with the unclear Z1.y_2.a value instead of Kotlin's standard unit value. Collectors and callbacks across the app should return kotlin.Unit so they read plainly and match what Kotlin callers expect.

Both branches of the collector's switch end by returning Z1.y_2.a. Case 0 pushes a state built from a list of spots into the MutableStateFlow, and the default branch casts the value to FishingIndexUiState and sets it on _uiState. The returned object is only a completion marker, but its name hides what it is. The Room callables, the map collector and the Compose lambdas are all moving to kotlin.Unit as well, so this class should match them. Otherwise the codebase mixes two spellings of the same idea.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The flow updates stay the same. C2.j_2 is still the interface this class implements. I am not swapping it out here, because that needs its own check. A test should collect into the view model and confirm that emit returns Unit.INSTANCE for both the spots case and the default case, and that _uiState holds the emitted value afterwards.